The popup tracker only keeps track of PopupWindows. Dialogs, such as those the new discussion-publishing screen will probably show, cannot be registered with it. Dialogs should be trackable like popups and drop off the list automatically once they are dismissed.

Today PopupTracker is a singleton holding a list of PopupWindow objects. When one is tracked, it is added to the list, and an OnDismissListener removes it again when it closes. Dialogs have no such path. I want a matching overload, track(Dialog), backed by its own list, so the two kinds stay apart. A Dialog is not a PopupWindow, and its dismiss callback takes a DialogInterface, so one shared list would need a wrapper for little gain.

The dismiss listener removes the captured dialog rather than the DialogInterface argument, which mirrors the popup case. One edge case: setOnDismissListener replaces any listener the caller set before. That matches what the popup path already does, but callers should probably set their own listener first or not rely on one. A test should pin down that a tracked dialog is in the list and leaves it after dismiss. Whatever uses the tracked lists, such as a dismiss-all helper, still needs a look to see whether it should cover dialogs as well.